The checkout screen's code carries several misspelled or vague names. The callback for picking a town is called `dislogDismiss`, and the one for picking a block is `blockDislogDismiss`. The login helper is `douUserLogin`. The static last-name field on the home screen is `checkOutlastName`, whose casing doesn't match its neighbours `checkOutFirstName` and `checkOutEmail`. The towns list layout manager is just `linearLayoutManager1`. These names make the code harder to search and read, and the typos have spread into the adapters, the login screen and tests. Every one of these should be clearly and consistently named, with no change in behaviour.

Today CheckOutActivity builds two dialogs, one for towns and one for blocks. Each dialog has its own RecyclerView and LinearLayoutManager. When a row is tapped, the adapters call back into the activity. TownsAdapter calls `dislogDismiss(town)`. That method clears the chosen block when the town changes, stores `townData` and closes the dialog. BlocksAdapter calls `blockDislogDismiss(block)`, which sets the block label and stores the delivery coordinates. The form's last name comes from `HomeActivity.checkOutlastName`, which LoginActivity fills after a successful login. A private `douUserLogin` sends the login request. All of this works. The problem is purely the names: "dislog" is a typo for "dialog", "dou" for "do", the lowercase "l" breaks camel case, and `linearLayoutManager1` says nothing about which list it serves.

I'll rename these in place rather than add correctly spelled wrappers that forward to the old names. This is app code, not a library. Every caller lives in the project, so there is no outside consumer to keep compatible. Keeping both spellings would just leave two names for one thing. The two callbacks become `townDialogDismiss` and `blockDialogDismiss`, so the pair reads symmetrically. The layout managers become `townsLinearLayoutManager` and `blocksLinearLayoutManager`, matching the `townsRecyclerView` and `blocksRecyclerView` they belong to and fixing the lowercase "l" in `blockslinearLayoutManager`. The field becomes `checkOutLastName`, and the login helper becomes `doUserLogin`.

Several other places have to change with it. TownsAdapter and BlocksAdapter call the two public callbacks by name. HomeActivity declares the static field. LoginActivity assigns it, and CheckOutAndLoginTest asserts on it. `douUserLogin` is private, so its callers could only be inside CheckOutActivity itself, and it has no call sites there that need the new name. The comments in the activity name the old callbacks: the note on the town dialog's cancelability, and the note in the order-building code about where latitude and longitude come from. Those should name the new methods so they don't point at something that no longer exists.

Edge cases are mostly about anything that finds these names by string rather than through the compiler. An XML `android:onClick` could do that, but it's unlikely to point at these methods, since they take a `Datum` and not a `View`. Shrinker keep rules are another possibility. I'll search the project for the old spellings, including resources and any keep-rules file, before I call it done. Nothing should behave differently. The town dialog stays non-cancelable, the blocks dialog stays cancelable, and the full name is still built from `Constants.firstName` and `Constants.lastName` with no separator. The block-reset logic keyed on `townData.getId()` is untouched as well.

Because the field is a public static on HomeActivity, any other reader of `checkOutlastName` breaks at compile time. That is the useful part: the compiler lists every reference I missed, and a stray use in a string or comment is the only thing a search has to catch.

For tests, the existing login test should keep asserting that a successful login stores "Khan" in `HomeActivity.checkOutLastName` alongside the first name and email. That pins the field rename end to end from LoginActivity. A checkout test that taps a town row and then a block row through the adapters would confirm the renamed callbacks are still wired: the block button's label changes, and the delivery coordinates come from the picked block.